Several activities, including the new-songs editor, do not build because they look up their views and menu items through `R.id_2`. It is unclear what `R.id_2` is meant to be, and the generated resource class does not provide it. Every `findViewById` call and every menu item comparison in these screens should resolve against the app's real view and menu IDs. This affects the ad banner, toolbar, editor fields, formatting buttons, list and search views, and the home, save, about and note menu actions. The app should compile again and these screens should find their views and handle menu taps as before.

Right now the editor activity's `onCreate` binds the `AdView`, the `Toolbar`, the `judul` and `text` EditTexts, the bold, italic, `btnunder2` and normal buttons, and the `SCROLLER_ID` ScrollView, all through `R.id_2.*`. `onOptionsItemSelected` compares the item ID against `R.id_2.menu_home` and `R.id_2.save`. The other screens follow the same pattern: main5, ByAwal, ByAwalN, AlkitabPasalList and mainscreen. Their `switch` statements use `R.id_2.menu_home`, `menu_about` and `note` as case labels. Android's generated `R` class exposes view and menu IDs under the nested `id` class, so none of these references resolve and the build fails.

The fix is to point every reference at `R.id.<name>` and keep the same resource names. The code hints at another option: define an `id_2` holder that mirrors the IDs. I am not doing that. It adds a parallel constant set that can drift from the XML, and `switch` case labels need compile-time constants, which the generated `R.id` fields already are in an application module. The `if/else` chain in the editor works either way. Plain `R.id` is the conventional form and needs no extra upkeep. The change is purely a rename of references. Behaviour such as the `FLAG_ACTIVITY_CLEAR_TOP` navigation and the HTML save path stays exactly as it is.

The main risk is that a name no longer matches a declared ID. I still need to confirm that `btnunder2`, `SCROLLER_ID`, `listView1`, `gridView`, `search`, and the menu IDs `save`, `note`, `menu_home` and `menu_about` exist in the layouts `mainn`, `main2` and `main2n` and in the menu resources. The other changed files that are not listed here probably need the same sweep. A search for any remaining `R.id_2` should come back empty. A clean build is the first check. After that, an instrumentation test should launch each activity, assert that the bound views are non-null, and trigger the home menu item to confirm it reaches the expected home screen.